TomorrowRedPackageActivity no longer compiles against the current base classes and utilities. The helper that holds the agreement state now goes by a different name, so its references no longer resolve. BaseActivity2 now expects createPresenter to return the activity's own presenter type rather than a generic BasePresenter. The page layout's listener should also be set in idiomatic Kotlin property style. The activity should build again and keep its behaviour: choose the same guide page from agreement state and respond to page show events as it does now.

The activity extends BaseActivity2<GuidePresenter?>, but createPresenter still declares a return type of BasePresenter<*>?. In other activities such as WallPaperTipsActivity and FunContentDetailActivity, the override now returns the concrete presenter type, GuidePresenter? and ShuffleLoader? respectively. That suggests the base class now ties the return type to its type parameter. I will narrow the return type to GuidePresenter?. createGuidePresenter already produces that type, so the body stays the same.

The agreement checks, isAgreementAccepted and isAgreementDateChanged, go through AppStateCache.AgreementStore. VipOpenPresenter now reaches the same store through AppStatsHolder, so I will switch the import and both call sites. The logic choosing VipRedPackageGuidePage when both flags are true is untouched, as is the earlier LuckyDrawGuidePage branch. The listener on baseLayout is set with setPageListener. I will assign it through the pageListener property instead, which probably means BaseLayout exposes it as a Kotlin property now. That needs a check: if the setter is gone, the old call fails, and if both exist, the property form is simply more idiomatic.

I will keep the anonymous PageListener object as it is, including its onShow handling of targetPage. Other activities on BaseActivity2 likely need the same return-type adjustment, and any remaining AppStateCache references across the project still need a sweep. A test should check that the activity compiles and still picks the same guide page for each combination of agreement accepted and date changed. It should also check that onShow still fires once the listener is set through the property.